The repair-list add screen builds its get_iintid.php request by pasting the username and the decoded password straight into the query string. If either contains characters like &, +, spaces or non-ASCII text, the server receives the wrong values and the lookup fails. The background HTTP task also never releases its client's connections. Requests should carry credentials intact and release their connections once each call finishes.

Right now the activity calls getData with the result of concatenating uname.trim() and Base64.decode(upass.trim()) onto the URL without escaping them. An unescaped & ends the parameter early, + or a space is read wrongly, and non-ASCII text yields a malformed URL. I'll wrap both values in Uri.encode, keeping the "?iextid=...&passwd=..." structure. Uri.encode is the Android helper other screens making the same call are also switching to. The file may still need an android.net.Uri import; I should check. The neighbouring del_formx_item calls use URLEncoder.encode, but that one-argument form is deprecated and turns spaces into +, so I'm not copying it.

In the AsyncTask's doInBackground, a fresh DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block, so this happens even when execute throws. A test should send a username and password containing &, +, spaces and non-ASCII characters and confirm the server gets them unchanged.